When a new shopping list is applied to favorites, skus that are no longer in it stay marked as favorites. The favorites state should match the latest list exactly. Favorites updates should also be applied on the main thread, not on the io thread where they arrive.

Right now applyShoppingList only adds or overwrites entries in favouriteSkus, setting each one to an EnabledRank with the item's rank and enabled set to true. Nothing ever removes an entry. So when the user drops an item from the list, its sku keeps its old enabled rank. The provider holds this same mutable map, so that stale entry also stays visible through the provider. I want to clear the map before refilling it rather than build a new map. Swapping the instance would cut the provider off from the shared reference that the comment relies on.

The subscription runs on appSchedulers.io, and with no observeOn the apply step also runs there. That means the map and shoppingList are changed on the io thread while main-thread readers probably use them through the provider. I'll add an observeOn to appSchedulers.mainThread so the updates are serialized with those readers. The error path, clearProviderFavorites, then runs on main too. That is probably fine but worth a look. A test should apply a list, then a smaller one, and check that the missing skus are gone. It should also cover an empty list giving an empty map. With test schedulers, it should confirm the apply happens on the main scheduler.